When the font helper finishes loading a font it reads its host view back out of a weak reference and has to cast it to TextHost. The reference should carry the host type so no unchecked cast is needed. That keeps the compiler checking the type.

When a font arrives, the helper stores it, applies the measure state to textPaint, and then asks viewRef for the host twice. The first lookup is inside the non-null font branch. The second runs for a null font too, and calls invalidate and onStateChange. Both lookups cast the result to TextHost. That cast only makes sense if viewRef is declared without the host type, which is probably a raw or wider generic. The cast hides any mismatch until runtime.

I want viewRef to be declared as a weak reference to TextHost, with the constructor or setter that fills it typed to match. Then both get calls return TextHost directly and the casts go. This does not change behaviour: the null checks, the order of measure state before draw state, and the invalidate path all stay the same. Whatever code assigns viewRef, possibly in other files, still needs a look so it passes a TextHost. A test should check that a loaded font still invalidates the host and refreshes its state, and that a cleared reference causes no crash.